The file cache helpers that read and write small text files in app storage only close their stream when everything goes well. If reading or writing throws partway through, the stream stays open and the file handle leaks until garbage collection. Both helpers should always close their stream, whether or not the operation succeeds.

Right now `readFile` opens the stream with `context.openFileInput` inside a plain try block. It wraps the stream in an `InputStreamReader`, reads line by line into a `StringBuilder`, and only then calls `inputStream.close()`. `writeFile` works the same way: it builds an `OutputStreamWriter` over `openFileOutput` in `MODE_PRIVATE`, writes, and closes at the end. Any `IOException` from `readLine` or `write` jumps straight to the catch, so the explicit close never runs. The fix that fits is try-with-resources on the stream in `readFile` and on the writer in `writeFile`, which also lets me drop the manual close calls.

Closing the underlying `InputStream` is enough, because the reader wrappers hold no other resources. If the open call itself throws, there is nothing to close. An exception from close, including a failed final flush in the writer, still lands in the existing `IOException` handling. The `inputStream != null` check and the MODE_PRIVATE comment stay. A test should pin down that writing a single-line value and reading it back still returns the same string.